The bottom share panel that news-style screens use (web article pages, comments, hot topics, course player, news flash) is still called `SharePopWindow`. That name is too generic now that the panel is specifically the news share sheet with social share and font-setting actions. Rename it everywhere so the name says what it is. Every screen's share behaviour must stay exactly the same.

In ExternalWebActivity, `popShareWindow()` creates `SharePopWindow(this, this)` and shows it at the bottom of `main`. It then registers a `SharePopWindow.IShareNews` callback whose `transferData(int, String)` branches on tags like "socialShare" and "fontSetting". NormalWebActivity, HotTopicActivity, PopupCommentActivity, CommentActivity, CoursePlayerActivity and NewsFlashActivity all follow the same pattern: a field, a constructor call and the nested interface. The widget class in `com.ralrara.framework.widgit` is being renamed to `ShareNewsPopWindow`, so every caller has to follow or the build breaks.

This is a mechanical rename. The import, the field type, the constructor and the anonymous `IShareNews` implementation all need updating. The constructor arguments, the `showAtLocation` gravity and offsets, and the callback body stay as they are. I'm not adding a type alias or keeping the old class around for compatibility. That would leave two names for one widget, and the callers are all inside the project anyway. Further files change too, so I still need a project-wide search for any remaining `SharePopWindow` references, including layouts or resources that might name the class. There is no new behaviour to test. The check that matters is that the project compiles and that opening the share panel and choosing social share or font setting still behaves as before on these screens.